When several USB drivers request permission for the same device, each driver's broadcast receiver answers all of its registered permission callbacks, whatever driver the request came from. HID callbacks should only get the result of a usb_hid request. That way one driver's grant or denial no longer reaches the others' callbacks.

Right now, when the permission broadcast arrives, UsbHidReceiver walks every entry in UsbHidControl.permissionCallbacks. It reads EXTRA_PERMISSION_GRANTED, with a missing extra counting as denied, and calls each callback with the result. It never checks requestPermissionType. So a permission result meant for another driver, such as usb_cdc, also fires the HID callbacks. The CDC receiver has the same flaw with UsbCdcDevice.permissionCallbacks, so both need the same guard.

I'll compare requestPermissionType against "usb_hid" with the constant on the left, so a null type doesn't throw, and skip the callback loop when they differ. I could also filter before the loop. Either way nothing outside the loop changes: the earlier try/catch still runs for every broadcast. I'll update the comment to say only usb_hid results are delivered. A test should send broadcasts with type usb_hid, usb_cdc and no type. It should check that HID callbacks fire only for usb_hid, and that granted and denied map correctly there.